The Bluetooth permission check in BleTools decides grant status with its own manual loop over the BLE permissions. It should give the same answer as the permission library the app probably already uses for requesting them, so the check and the request flow never disagree.

Right now hasBluetoothPermission walks PermissionUtils.blePermissions and calls ContextCompat.checkSelfPermission on each one, returning true only if every permission comes back PERMISSION_GRANTED. Requests are probably handled through XXPermissions elsewhere. That library applies its own rules to some permissions, such as ones that only exist on certain Android versions, so a raw checkSelfPermission loop may report a different result than the library does for the same list. The fix is to ask XXPermissions.isGranted(context, PermissionUtils.blePermissions) directly, so one source decides. Then the PackageManager and ContextCompat imports are no longer needed.

I still need to check that blePermissions has a type isGranted accepts, whether that is a list or an array, and confirm the library dependency is on the classpath. A test should cover all granted, one denied, and version-gated BLE permissions on older API levels, and assert that the method matches what XXPermissions reports.